In the main screen activity, the constant passed to startActivityForResult for the VpnService consent screen is named as if it were a result code (RESULT_VPN_ACCEPT). It is really a request code. That makes the check in onActivityResult misleading next to Activity.RESULT_OK. The name should say what the value actually is, with no change in behavior.

Right now the public static constant RESULT_VPN_ACCEPT, value 1, is used in two places. startVpn passes it to startActivityForResult when VpnService.prepare returns a non-null consent intent. onActivityResult compares requestCode against it and also checks resultCode == Activity.RESULT_OK before calling AwaxBlocker.startVpnService. Putting a RESULT_ prefix on a request code beside a real result comparison invites confusion. Someone could easily compare it against resultCode by mistake. I'm renaming it to REQUEST_CODE_VPN_CONSENT, which follows the usual Android convention and matches the existing comment that calls it the request code for the consent screen.

The value stays 1, so the request and result wiring doesn't change. Both uses in this file get the new name. The constant is public, so I still need to search the project for any outside reference to the old name. None is expected, but a leftover reference would break the build. No new test is really needed. An existing test of the consent flow should still see startVpnService run only after an OK result for this request code.